The suspend-state classes for BenchActivity.runBench and the other coroutine state holders extend ContinuationBase, a wrapper that carries two alternate body names and a second create signature. The state holders should sit directly on Kotlin's standard continuation machinery. ContinuationBase should be left as a plain base for suspend lambdas.

BenchActivityContinuation holds runBench's locals across suspensions and extends ContinuationBase, taking a ContinuationBase completion. ContinuationBase is a ContinuationImpl that also implements mi and forwards invokeSuspend to resume and create to an mi-typed overload. That indirection only serves to let subclasses use alternate names. A state machine like this needs nothing beyond what ContinuationImpl already provides. I want to drop the forwarding from ContinuationBase and keep it only as the base for IndexedElement's suspend lambdas. To do that, every per-function state class has to stop depending on it.

So BenchActivityContinuation extends ContinuationImpl directly, and its constructor accepts any Continuation. Callers then no longer need to pass a ContinuationBase. The sibling classes get the same treatment: CooldownContinuation, ActivityContinuation, ResultContinuation, ContinuationState, SubmissionContinuation, ResumeContinuation and ServiceContinuation. Any of them that overrides resume or m must be renamed to invokeSuspend; otherwise the final class leaves ContinuationImpl's abstract invokeSuspend unimplemented.

BenchVerifier.checkCapabilities should take a Continuation. The other suspend entry points probably need the same parameter type, and I still need to check them.

A test should resume a suspended runBench and confirm it continues from the saved state rather than restarting. It should also confirm a fresh call allocates a new state object.